The Ichimoku indicator series no longer compiles against the reworked shared indicator APIs, which the other indicator series (SMMA, LWMA, Stochastic) are already being moved to. The series label has to be overridable as a mutable property, the range lookup on the source series has a new name, and the parameter-map and cloud-fill setters are now plain properties. Ichimoku should build and behave exactly as before, consistent with its sibling indicators.

Right now IchimokuChartSerie declares label as a read-only override, while the shared contract now needs it writable, the way SmmaChartSerie exposes an overridable var label. midpoint calls chartSerie.getRange, toParameterMap calls setLineWidth, and calculate hands the span arrays to the cloud fill through setSpanAValues and setSpanBValues. Those all match the older API shape. The sibling series are changing the same way: LWMA and SMMA assign lineWidth, period and priceType directly on IndicatorParameterMap. So I mirror that here. I make label a var initialised from name, switch midpoint to getValueRange while keeping the same bounds and sumOfRange()/2, assign lineWidth inside the apply block, and assign spanAValues and spanBValues as properties. Inside apply, lineWidth resolves to the map's property. The right-hand side conversionLineWidth.width has no clash with a field on the map, so I don't need the this@ qualification LWMA uses.

None of this should change behaviour. The midpoint window still runs from calculateIndex - period + 1 to calculateIndex, and the cloud still gets the leading span arrays at the end of calculate. A test should pin that down. For a known candle series it should check that the Tenkan, Kijun and Span B values still equal half the high-low range sum. toParameterMap should still report the conversion line width and the three periods. It is also worth checking whether anything assigns label on Ichimoku now that it can be changed.